ProfileJobsTest is flaky around the bank card test that leaves the screen and comes back. When the card screen resumes, it asks the backend again for the card's verification state. Nothing waits for that reply, so it can arrive during whichever test runs next and disturb that test. The test should wait until the resumed screen shows the verified state before it checks the card number, bank and city. Separately, the test class carries an unused in-test content provider for contacts and media, plus its imports. That dead code should go.

The bank card test waits for the update to finish, then cycles the controller through pause, stop, restart and start, and goes back to the card screen with back(card, update). It then calls controller.resume() and at once compares the card number, bank info and city texts. Resuming the screen probably fires a new request for the verification state, which is shown in R.id.content_bank_state. The test never waits for that reply, so it can land after the test ends and spill into the next one. That is the cross-test noise I want to remove.

The fix is to clear content_bank_state before resume, using the existing type helper with an empty string, and to call waitForText for "已认证" after resume. Clearing first matters. The field already holds "已认证" from earlier in the test, so without it waitForText would pass at once and the reply would still be pending. Having the test wait on the visible state is simpler and more exact than adding a general idle or flush step. It ties the wait to the one request that resume starts. I'll add a short comment saying why the wait is there. The final assertEquals on the three card fields stays as it is. Checking it after the reply also confirms that the reply does not wipe those fields.

The static answer list, the scanned string and the nested Rows provider, which handled query and call, appear unused here now. I'll remove them along with the imports only they needed: ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle. Intent and Uri stay imported, but I still need to check whether other code uses them. Before deleting Rows I should also check that no manifest or test config registers ProfileJobsTest.Rows by name, because Robolectric would fail to load a missing provider class.